Native video ads from the Kuaishou adapter can crash while a video plays. The video callbacks assume the media listener attached to the native data is the plaque view's listener, so any other `NativeData.MediaListener` fails on start, complete or error. The callbacks should work with whatever media listener the native data holds, and the start event should still reach that listener.

In the video play listener set up in `NativeAdLoadListener`, all three callbacks read `nativeData.mMediaListener`. The start callback casts it to `NativePlaqueView.PlaqueMediaListener` and calls `onVideoStart()`. The complete and error callbacks log, then run a check that casts the listener to that same plaque type. For a non-null listener of any other type, each cast throws a ClassCastException. So this adapter only works when a plaque view owns the listener, and the native path should not depend on one view's subtype. The fix is to use the declared type. Start calls `onMediaStart()` on the `NativeData.MediaListener` directly. The complete and error checks cast to `NativeData.MediaListener`, which cannot fail and keeps those branches passive.

I need to confirm that `NativeData.MediaListener` really declares `onMediaStart()`. I also need to check that plaque listeners implement it in a way that matches what `onVideoStart()` did, so plaque ads still react to video start. Complete and error still forward nothing, and the purpose of the `throw null` guard is unclear, so I'm leaving that question for a separate look. A test should attach a plain `MediaListener` that is not a plaque listener and fire start, complete and error. It should check that `onMediaStart` is called once on start and that no exception escapes any of the three callbacks.